CatalogFactory still provides the old ConflictsViewModel from the UI recordings conflicts package. That type is being replaced by RecordingCancelPresenter in the recording conflicts package. The factory should supply the new presenter, unchanged, so the dependency graph keeps compiling and injecting the right object.

CatalogFactory holds a DomainModule and a provider typed as a<ConflictsViewModel>. In get() it reads the module field, then pulls the instance from the provider, and throws if the module is null. Only after that check does it do the rest of its work. Since conflict handling now lives in RecordingCancelPresenter under app.recording.conflicts, the factory's import, the provider field, the constructor parameter and the local in get() all have to switch to the new type. Otherwise it no longer matches whatever module method or injection site expects the presenter.

I'm keeping this a pure type swap. The order of the provider lookup and the null-module check stays as it is, and the local name viewModel stays too; the class doc just names the new type. The module code that builds this factory, and whatever consumes its output, probably needs the same retyping and still needs a look. A test should check that get() returns the very instance the provider gives.